The enum with the values ALL, PARTIAL and NONE is named AccountKind, but it describes how far notifications are available, not a kind of account. The misleading name confuses readers of the cache, policy and flow code. It should be renamed everywhere to say what it means, with no change in behavior.

In ResumableCall.emit, label 19 turns a string into the enum with AccountKind.valueOf. The comment near the top says that valueOf throws IllegalArgumentException for a string that is not an AccountKind name, and that this fails the collecting flow. The same enum backs the KEY in NotificationsAvailabilityCache. It is also the ALL/PARTIAL/NONE result in updatePolicyState, which maps to RiskState, and the cast in NameSuspendLambda. None of these uses are about accounts, so I am renaming the type to NotificationsAvailability rather than adding a type alias, which would keep the old name in use.

In this file I am updating the valueOf call at label 19 and the comment, so it now names NotificationsAvailability. The constant names stay the same, so NONE.name, and any strings already saved under that key, still resolve. The valueOf failure for an unknown string is unchanged. I still need to check the other files that use the old name. A test should check that valueOf on "ALL", "PARTIAL" and "NONE" gives the matching constants through label 19.